Polling for device authorization keeps retrying indefinitely when the server answers authorization_pending, even after the polling time budget has run out. Only 403 responses currently respect the budget. Both kinds of retry should stop once the time left is used up, so polling cannot run forever.

In PollingTask the retry condition is written as isErrorHasReason || isErrorCode403 && timeLeft > 0. Because && binds tighter than ||, this means pending OR (403 AND time left). The comment above it even admits that an authorization_pending error is retried after the budget is spent. So whenever the server keeps answering pending, the task reposts itself through manager.handler.postDelayed with intervalMs and never stops. Only the 403 branch honours timeLeft.

The fix is to group the two error checks in parentheses so that timeLeft > 0 gates both. I prefer this to adding a separate pending-only budget check because it keeps one condition and one retry path. The removeCallbacks-then-postDelayed logic stays the same. The outdated comment needs to say that both errors are bounded. I still need to check what the code after this branch does once the retry is skipped, probably reporting failure or expiry, and confirm that this is fine for a pending error too. A test should cover pending with timeLeft at or below zero: no repost. It should also cover pending and 403 with positive timeLeft: exactly one repost.